The API error dialog reads its localized title, message and button texts from the translation database while the screen is being composed, so that database read happens on the main thread. The dialog should keep the same texts and fallbacks, but the lookups must happen off the main thread. Texts passed directly in the dialog's arguments should still appear right away.

Today MainScreen builds its four texts inside remember(args). For each slot it takes the literal text from args if there is one. Otherwise it calls model.repository.text on the localization key and falls back to the key itself. The negative button is included only when args.dismissible is set. That repository call hits the database during composition, on the main thread. remember gives no way to defer it, so I'll switch to produceState keyed on args. The initial value is built with a lookup that always returns null, so literal texts, or raw keys as placeholders, show immediately. The coroutine then recomputes the list under withContext(Dispatchers.IO) with the real repository lookup and publishes it. To avoid writing the selection rules twice, I'll make the list builder a local function that takes the lookup as a parameter. That way the initial and final values cannot drift apart.

Edge cases stay as before. When a slot has neither text nor key it is null, and texts[2] still falls back to R.string.ok. A key with no stored translation still shows the key. On a slow read, the user briefly sees the raw key before the translation arrives. That is acceptable.

The new logout prompt uses the same produceState and IO pattern. The dialog test graph now wires apiErrorRoute through the graph's own dispatch lambda. A test should still check that the API error dialog renders and dismisses correctly, and that translated texts appear once the lookup settles.